In CompassesFragment, the KDoc explaining that the rotate listener returns early (skipping both rotation and label updates) while the scale animation runs sits above the companion object, so it documents the wrong thing. It should document the animation flag instead. Also tidy away a pointless local copy of binding in initListener.

Right now the KDoc saying "While true, the rotate listener returns early, skipping both the rotation and the label updates" sits directly above `companion object`, which only holds `newInstance()`. That makes no sense there: IDE hover docs and generated docs attach it to the companion. The text clearly describes `isAnimating`, which is commented as the flag for a running scale animation. So I'll move the block to sit right above `private var isAnimating` and keep the wording unchanged. I'll still check that the rotate listener really returns early on that flag, so the doc stays true.

While here, `initListener()` opens with `val binding = binding`. That shadows the property with an identical local and adds nothing, so I'm dropping it and letting the click listeners use the property directly. This is only a doc and cleanup change with no behaviour to test. A compile check is enough to confirm nothing else in `initListener` relied on the local.